The home fragments read the user's saved location from shared preferences using hand-typed key strings: "KEY_CITY" and "KEY_PROVINCE" for the starting city and province, and "latitude" and "longitude" for the fallback coordinates. Each fragment repeats these literals, and nothing ties them to the code that writes the location. A typo or a rename on either side would quietly make the screen fall back to 上海 or drop the coordinates, with no compiler error. The saved-location keys should come from one shared definition that both reading and writing code use, and behaviour should stay the same.

Right now Main1Fragment reads the current city with SpUtils.get().getString("KEY_CITY", "上海") and the province with "KEY_PROVINCE". That city becomes currentSrc and sets the tv_src action text. In the distance setup, when the Bmob user has no latitude or longitude, or there is no user at all, it reads "latitude" and "longitude" strings and parses them with Double.parseDouble. Main2Fragment repeats the same literals in the same places. Because these are raw strings, the only thing keeping the two fragments in step with whatever stores the location is that the literals happen to match.

I'll reference constants on LocUtils instead: KEY_CITY, KEY_PROVINCE, KEY_LATITUDE and KEY_LONGITUDE. Then there is one name per key, and the location utility that probably writes these values owns them. I could declare private constants inside each fragment, but that still spreads the literals around and leaves the writer disconnected. LocUtils is the natural home for them. The constant values must equal the strings used today, "KEY_CITY", "KEY_PROVINCE", "latitude" and "longitude". Otherwise values already saved on users' devices would stop being found, and the screens would fall back to the 上海 defaults or to null coordinates. I also need to check that LocUtils declares these constants with those exact values. Any code that writes these preferences should be switched to the constants too, and I'll search the project for other remaining uses of the literals.

Nothing else moves. The defaults, the null checks and the parsing all stay the same, so this is a refactor with no behaviour change. Only the import of LocUtils is needed in both fragments. A test should pin down that each LocUtils key constant equals its old literal, and that a value stored under that key is read back by the fragment's lookup. That covers the default-city path, where the preference is absent, and a parse of stored coordinate strings.